The tapeline item's field names no longer say what they hold. The value stored in the third slot of an encoded item is the category, and the one in the last slot is the icon number. Both appear in widget icon paths such as category_3_5.png, yet the code calls them rank and sort order. The period field is really the repeat period. The helpers the widget calls for its overdue check and its day counter are also named after ideas the code has moved away from. I want names that match the meaning everywhere. Stored items and saved widget settings must keep reading back exactly as they do today.

Today the widget refresh splits each stored reference on "__". It takes the label from slot 0, _rank from slot 2, the base date from slot 4, the notify period from slot 6 and _sortorder from slot 7. If daysToEndFrom(today) is zero or less, the item goes into the overdue list; otherwise it goes into the next-days list. For each tab it then stores tabCounter from daysSinceBaseFrom, tabSubject from the label, tabIconFile as rank + "_" + sortorder, and tabColorStatus. Later the icon is loaded from cat_icon_<48 dip in pixels>/category_<tabIconFile>.png. The comment above that load says the name comes from "icon and category ids", but the order is category first, then icon.

The names cause the confusion. _rank is never a rank: it is the category number in the file name, and the default "rate" item sets it to 5 as a category. _sortorder is never a sort order either. The icon picker writes the chosen icon number into it, and _loadiconbitmap uses that as the file suffix. _period is the repeat period that the edit screen steps the deadline by. The class also has getShiftedDate, which is really the base date moved back by the notify period, so "days to end" and "days since base" describe the wrong anchors. Anyone reading this file would expect the icon file to be sorted by rank. I want the names to carry the meaning: category id, icon number, repeat period, notify date, days to notify, days left.

I'm going with a straight rename across the item class and every caller, not comments or accessor wrappers. Wrappers would leave two names for one field, and the old names would keep showing up in the encoder and decoder. The encoded layout must not move. The category stays in slot 2, the repeat period in slot 5 and the icon number in slot 7, so items already saved decode the same. The tabIconFile setting keeps its "category_icon" form, and widget settings already saved still resolve to the same png. I'll also fix the comment so it says category and icon numbers in the right order.

The risky part is the two helper calls. The overdue split and the counter must behave as they do now, so I need to check in the item class that daysToNotifyFrom is the same computation as daysToEndFrom, and daysLeftFrom the same as daysSinceBaseFrom, merely renamed. If either one also changes its anchor date, the widget's overdue boundary or counter value would shift, and that has to be a deliberate decision, not a side effect of a rename. The boundary test stays "<= 0", so an item due today still counts as overdue.

Beyond this file, the rename has to reach the item class (fields, reset in initialize, getNotifyDate, the shiftDate parameter now named forward), the database encoder and decoder, the default "rate" item, and the edit activity's repeat logic and icon picker. Every read of _period, _rank or _sortorder must move, or the build fails. That is useful, because the compiler finds any spot I miss. Other modules that read these fields probably exist as well and still need a search.

A test should encode an item with category 3, icon 5 and repeat period "D7", decode it, and check each value lands in the same field. It should also decode an item string saved before the rename. On the widget side, the tab's icon setting should read "3_5", and an item whose notify date is today should land in the overdue list. The tab counter value should match what it was before the rename.